Background work in this file, such as the gift-wall thumbnail download and the spine-head config read, is scheduled through an unclearly named scheduler accessor, `rx.e.Schedulers.c()`. It should use the standard RxJava IO scheduler by its readable name. That makes the threading intent plain and keeps it consistent with the other callers that are moving to the same scheduler.

Both Observable factories here wrap a blocking callable with `c_2.wrap(Observable.fromCallable(...))`. One decodes a scaled bitmap from a URL through `decodeBitmap`, and the other reads the spine head config from `dirPath`. Each then applies `.b(...)` with `rx.e.Schedulers.c()`. The comment says the download is deferred and runs on a Schedulers worker so the caller isn't blocked. Which pool `c()` actually is can't be told from the name, so I'm switching both calls to `rx.schedulers.Schedulers.io()`. That is the right pool for network and disk work.

I'm using the fully qualified name, the way these two call sites already do, rather than adding an import. The `.b(...)` subscription step stays as it is, so the deferral and off-caller execution don't change. Other callers are moving the same way: the `d()` and `c()` variants go to `io()`, and one `b()` goes to `trampoline()`. Any leftover `rx.e.Schedulers` imports or uses elsewhere still need a check. A test should confirm that subscribing runs `decodeBitmap` and `readSpineHeadConfig` off the calling thread, on an IO worker.